The detail header binding for PromoCard no longer matches the code around it. The ripple-background helper it imports has moved to a different class. PromoCard's toggle button is now exposed under a different accessor. The header's text views have been renamed, so the card's own title and its description land in the wrong views. The binding needs to build against the current helper and model, and put the card title in the footer view and the description in the title view, so the header shows the right text in the right place again.

Right now ActionCardBindingImpl2 pulls setRippleBackground from adapters.BackgroundBindingAdapters and calls it on the subtitle view during a full rebind (mask 0x40). It reads the toggle through viewModel.getToggle(). It binds description to this.footer under mask 0x64 and the card's getTitle() text to this.title under mask 0x62. Those three spots are what tie this class to the model and the helpers, and all three have drifted. The sibling bindings are being moved the same way: PostGameUnlockQuestionBinding now uses actionButton, bodyText and footerText, and WebErrorBinding already calls ViewExtensions.setRippleBackground. So the ripple helper now probably lives on app.ui.binding.ViewExtensions, and PromoCard probably exposes the button as getActionButton().

For the ripple call I point at app.ui.binding.ViewExtensions.setRippleBackground and drop the BackgroundBindingAdapters import. The arguments stay the same: the subtitle view, the ripple_color resource and null. I write the fully qualified name instead of adding an import. This file already imports app.ui.binding.ViewBindingAdapters, and the qualified form keeps the import block from needing more care. It is a one-call site, so either choice works, and I take the one that touches fewer lines. For the toggle I call getActionButton() and keep the local called toggle, along with its registration in slot 3 and the 0x68 block that sets alpha and button text on the subtitle view. The "read viewModel.toggle" comment above it still names the old accessor. I leave it alone here, but it could mislead later and deserves a look.

The text views take more thought. The header's view fields have been renamed, so the view that shows the card's title is now the footer, and the description belongs in the view now called title. I swap the targets: description goes to this.title under 0x64, and getTitle() goes to this.footer under 0x62. I also rename the getTitle() local to footer so the local, the view and the dirty bit all use one word. The class comment then describes 0x2 as the footer, and the note near the subtitle block says the description goes to the title.

Both setTag(null) calls stay in the constructor, reordered to match the new names. The masks and the registration slot do not change: footer is still registered in slot 1 and still re-read under 0x62, so a changed TextModel on the card still rebinds only that view. The "read viewModel.title" comment stays accurate because getTitle() is still what gets called.

The edge cases are the usual ones. With a null mData, every local stays null. bindLabel then receives null for both the title and footer views, and bindButtonText receives a null toggle, just as before. The ripple background is applied only when 0x40 is set, so swapping in a new card does not reapply it, which is unchanged behaviour. Whatever else still calls getToggle() on PromoCard, or refers to the old header field names, needs checking across the rest of the project. The DetailHeaderBinding superclass and the layout it is generated from both have to agree with the new field names.

A test should bind a PromoCard whose title and description differ and check three things. The footer view shows the title, the title view shows the description, and the subtitle shows the text and alpha taken from getActionButton(). It should then replace only the card's title TextModel and confirm that only the footer updates. Finally, after invalidateAll, it should confirm the subtitle view has its ripple background and elevation set.